Cancelling an unpaid order from the order detail screen gives poor feedback. When it works, the screen quietly reloads the order instead of confirming and closing. When the server refuses, for example because the order was already cancelled from another screen, a "请求错误" progress dialog is left showing. Users should see "取消订单成功" and be returned to the unpaid list. On refusal they should see a clear failure toast, the dialog should close, and they should stay on the detail screen.

Today `MyOrderDetailActivity` builds the cancel `SHttpTask` with an anonymous `TaskResultHandler`. On success it calls `hideLoading()` and `loadOrderDetail()`, so the user stays on a detail page for an order that no longer exists as unpaid, and nothing says the cancel worked. On failure it calls `showProgressDialog("请求错误")`. That opens a dialog rather than closing the loading one, so the screen is left stuck behind it. I'll move the handling into its own `CancelOrderTaskListener` that takes the activity. That keeps the activity method short and gives the success and failure paths one place to live. On success the listener toasts "取消订单成功" and finishes the detail. On failure it dismisses the dialog, toasts the failure text and leaves the activity open. Once the anonymous handler is gone, the `TaskResultHandler` import in the activity is no longer needed.

The test in `OrdersTest` should cover the race where the same order is open twice. It opens order 152 through `clickLayout` and a second time through the row's `btnPay`. The first detail cancels successfully: the toast says "取消订单成功" and `isFinishing()` is true. The second cancel is then refused. For that one the test asserts the toast "取消订单失败,只能取消未支付的订单,请重试", that `ShadowDialog.getLatestDialog()` is no longer showing, and that the detail is not finishing. After the list resumes, the old empty-container check no longer fits, because the list probably still holds another unpaid order. So the test asserts the list is shown with exactly one row, "订单编号:184".